The Room database implementation class for the catalog is hard to read and review. Its schema validation uses numbered placeholders like hashMap, hashMap2, tableInfo3 and read4, so it is not obvious which map or TableInfo belongs to which table. The @Override annotations carry trailing comments naming the supertype, and catalogDao() declares a local only to return it after the synchronized block. I want the file cleaned up so each variable says which table or purpose it serves, with no change to schema, validation results, invalidation tracking or DAO creation, since any mismatch here would stop existing databases from opening.

Today onValidateSchema builds one expected TableInfo per table (categories, items, movie_history, series_history). For each it reads the on-disk table with TableInfo.read, compares the two with equals, and returns a failing ValidationResult at the first mismatch, naming the expected and found schema. That logic is fine. The trouble is the names: hashMap through hashMap4, tableInfo through tableInfo4 and read through read4 make it easy to compare the wrong pair or print the wrong table in the failure message when someone next edits a column. The same generic hashMap name shows up in createInvalidationTracker and getRequiredTypeConverters, where it hides what each map is for.

My plan is a pure rename plus small tidying. Each table gets a suffix from its own name. columnsCategories holds the expected columns, infoCategories the expected TableInfo, and existingCategories what is read from the database, and the same pattern repeats for Items, MovieHistory and SeriesHistory. In createInvalidationTracker the two empty maps become shadowTablesMap and viewTables, following the existing comment that they mean no shadow tables or views are tracked. The map in getRequiredTypeConverters becomes typeConverters. I am not touching any string literal, column definition, primary-key position, HashMap capacity or table list, because the validation compares against real on-disk schemas and the messages are what a developer sees when it fails.

The @Override trailing comments like "// androidx.room.RoomDatabase" add nothing the compiler doesn't already check, so I drop them and keep a bare @Override everywhere. The one comment that looks odd, "// com.elvania.iptv.data.local.CatalogDatabase" on catalogDao(), goes too. The method still overrides the abstract declaration in CatalogDatabase.

In catalogDao() the local catalogDao variable only exists so the value can be returned after the synchronized block. Returning this._catalogDao from inside the block is equivalent. The lock is released on return either way, and the read still happens while the lock is held. I leave the double-checked structure and the volatile field as they are. The unsynchronized fast path stays, and only the tail of the slow path changes. I need to make sure no code path falls through without a return once the trailing return goes. Since the synchronized block always ends in a return, the compiler accepts it.

Edge cases are mostly about not changing behavior by accident. A rename inside a string concatenation could swap expected and found in a failure message, so I check each ValidationResult still prints the info variable first and the existing one second, and that each entity class name still matches its own table. Raw HashMap types stay raw. Tightening the generics would be a separate change. The identity hash in room_master_table and the schema version 5 must stay exactly as they are, because changing either would force a migration that isn't registered.

For tests, a Room instrumentation test that opens a fresh CatalogDatabase and then reopens it should pass validation for all four tables. A test that creates one table with an extra or missing column should still fail, with the message naming that table's entity and showing expected and found. Calling catalogDao() twice, including from two threads, should return the same instance. Other files probably need no change because nothing public is renamed.